The app's dialogs (printer picker, return-invoice confirmation, invoice details and stock-movement details) sit on a light container, but much of their text is drawn in colours meant for the dark screens behind them. Titles, messages, device names and addresses, movement details and the invoice's highlighted labels are faint or unreadable, and the details dialog's close action hardly stands out. All text in these light dialogs should be dark, with grey for secondary lines. Highlights should be legible and the close action clearly visible, so the dialogs are readable whatever the app theme.

Today the dialogs take their container from DialogContainerColor, which is the fixed light ColorPalette.surface. Texts such as DevicePickerTitle, ConfirmDialogTitle, ConfirmDialogText and InvoiceDialogTitle set no colour, so they inherit the ambient content colour. Probably that colour comes from the dark theme and is light, which leaves light text on a light background. DeviceRow explicitly uses ColorPalette.titleText and ColorPalette.subtitle, which probably suit the dark screens and not its light 0xFFF1F5F9 card. The invoice details get ColorPalette.highlight as their accent, and it probably washes out on the light surface. The close button is a TextButton, so its label is also just a tinted text.

I'd rather not make the dialog containers dark, because their light look is intended. Instead I define one dark text colour (0xFF172033) and one grey (0xFF5E6A7D) next to DialogContainerColor and pass them explicitly to each dialog text. That covers the titles, the confirm message, the DeviceRow name and address, the movement-details column and the transaction-type label in DialogPartContent. Setting the colour at each call site is more verbose than wrapping the dialog in a content-colour provider. It does keep the intent local, and it doesn't depend on how each lambda picks up ambient colour. InvoiceHighlightColor moves to ColorPalette.primary, which reads on the light surface and also colours InvoiceContent's action labels. InvoiceDialogConfirmButton becomes a filled Button, so its ComposeLambdas(22) label takes the on-primary content colour. I still need to check that this lambda doesn't hard-code its own colour, because that would defeat the change. Once DeviceRow stops using Color directly, its import can go.

The cards in StockMovementListContent and ListItemContent also used the fixed ColorPalette.surface, but they live on screens and not in dialogs. They should follow the theme, so they switch to ThemeColors.surface(currentComposer). That keeps "always light" limited to dialogs. The chosen shop's tinted primary container in ListItemContent stays as it is.

A test should render each dialog under the dark theme and assert that the titles, message, device rows and movement lines use the dark or grey colour. It should check that the invoice close button is a filled button with on-primary label colour, and that the highlight equals the primary colour. It should also check that list cards report the theme surface in both light and dark themes.